The playing-queue adapter, like the other list adapters in the app, extends the unclear base class y1.k0_2. It overrides one-letter methods (n, z, x) and reads the row view through a field named f. That makes the code hard to read and tied to names nobody recognises. The queue adapter should be written against the standard RecyclerView adapter API, so its item count, holder creation and binding are plain to maintainers. Behaviour must stay the same: played rows dimmed, the current row bold.

Right now QueueAdapter extends k0_2 and overrides n for the row count, z to inflate item_list into a Holder, and x to bind. Binding sets the title and its bold or normal typeface from currentPosition, sets the artist text, and sets the alpha on h.f to 0.5 for positions before currentPosition and 1 otherwise. The other adapters are moving to RecyclerView.Adapter<RecyclerView.ViewHolder>: CardAdapter, PaletteBackupAdapter, CreateActionsAdapter and BaseItemAdapter. BaseItemAdapter's forwarding overrides of n, z, x and p go away, so a half-migrated queue adapter would be the odd one out. I'll switch the supertype to RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, onCreateViewHolder and onBindViewHolder. I'll replace the y1 imports with androidx.recyclerview.widget.RecyclerView and read the row through itemView in place of f.

I'm keeping the ViewHolder type parameter broad and casting to Holder. That matches the other adapters and stays close to the current cast. A typed Adapter<Holder> would be tidier, but it can wait. Holder comes from MediaViewHolder, so I still need to check that it now extends RecyclerView.ViewHolder, or the cast and itemView won't compile. swapDataSet, moveItem and removeItem keep their queue logic. notifyDataSetChanged in swapDataSet is already the standard name, so nothing changes there, but I still need to look at the notify calls in moveItem and removeItem for leftover short names. A test should bind rows before, at and after currentPosition and check the alpha (0.5 versus 1) and the bold typeface on the current row only.